The PdfView composable has a few leftovers that make it harder to read and that the linter flags. Some remembered state holders are declared with var even though they are never reassigned. One metadata holder uses an "m" prefix that fits nothing else in the function. An empty coroutine launch sits inside a DisposableEffect and does nothing. A boolean is compared to true. I want these cleaned up with no change to how the viewer or its details dialog behaves.

Right now `mPdfMeta` and `bottombarshareVisibility` are declared as `var`, but each holds a `remember { mutableStateOf(...) }` and is only ever written through `.value`. The references themselves never change, so `var` suggests a reassignment that never happens. `val` fits them better. The "m" prefix on `mPdfMeta` reads like a member-field convention inside a composable's locals. I'm renaming it to `pdfMeta` and updating its two uses: the write in the coroutine that fetches `viewModel.getPdfMeta()` before setting `showdetailsdialog`, and the read that passes the value to `PdfDetailsDialog`.

The `DisposableEffect(Unit)` starts with `coroutineScope.launch { }`. It launches an empty block that finishes at once and has no effect, so I'm deleting it. The `onDispose` block that saves the current pager page stays exactly as it is. The check `showdetailsdialog == true` is on a plain `Boolean`, so writing just `showdetailsdialog` means the same thing.

I considered turning the two state holders into `by` delegates, like `showpassdialog` and `showdetailsdialog`. I decided against it because it would mean touching every `.value` access, and `bottombarshareVisibility` may be passed on as a `MutableState` somewhere further down, which I would have to check first. Keeping the `.value` form limits this to a pure tidy-up. No test should need to change. At most, a UI check that opening details still shows the metadata and that the last page is still restored on reopen would confirm nothing regressed.